In `Logger.callerLocation()`, the single-letter local `r` says nothing about what it holds. That makes the method harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is. This matches a broader effort to drop cryptic one-letter locals elsewhere in the code.

Right now `callerLocation()` starts `r` as null and returns it straight away if `getStackTrace()` gives null. Otherwise it walks the frames. It skips some of them, under a condition I won't touch, and sets `r` to a bracketed string made of the thread name, file name and line number. Then it breaks and returns `r`. The name `r` gives no hint that this is the formatted caller location, and neither does the null it returns when no frame is found. I'm renaming it to `location` in every place it appears: the declaration, the early return, the assignment in the loop and the final return. I'm choosing a rename over reshaping the method, for example returning directly from inside the loop, because the goal is readability with no change to control flow.

The string format and the null results stay identical. The loop's skip condition and the early return are untouched. The same kind of one-letter rename is being applied in another class (`a` in a loader), so it's worth a quick look for other cryptic locals. There's no new behaviour to test. Any existing tests of the caller-location output format should still pass unchanged.